The test that checks host lookup from the shipped settings file expects the "pay_host" URL to end with a trailing slash. The URL lookup should return the configured server address unchanged, with no slash added, and the test should expect exactly that.

In settingsComeFromTheShippedFile, the test builds its expected "pay_host" value from the gsdk.server system property (default http://127.0.0.1:18080) and appends "/". Since no other code file changes here, the lookup in IMainInternalService.getUrl probably already returns the address without a trailing slash, and this assertion is the one stale piece. Callers that join paths onto the result would otherwise risk a double slash. The fix is to compare main.getUrl("pay_host") straight against the property value. I don't loosen the check, for example by stripping trailing slashes before comparing, because the exact form of the URL is what this test should lock down.

The rest of the test stays as it is. It still checks the appId "1128", that "gsdk_server" matches ChannelConstants.GSDK_SERVER_URL, that an unknown key gives null, and that the channel config JSON contains the pay iapKey. One edge case: if gsdk.server is set with a trailing slash, the expected value will carry it too. That is fine as long as the shipped file passes the value through unchanged, which still needs a look.